Several small factory methods in the Retrofit class create a new object, put it in a local variable, and return that variable right away. This adds noise and sets off linter warnings. They should return the new object directly, and behaviour must stay exactly the same.

Four methods in Retrofit follow the same pattern: getInstance, getMap, getLinkMap and getFileMap. Each one creates a new object, stores it in a local variable that nothing else uses, and returns it. getInstance builds a new Retrofit, getMap a HashMap of String to String, getLinkMap a LinkedHashMap of String to String, and getFileMap a HashMap of String to Object. The local variables do nothing, so I return the constructor call directly in each method. The signatures and the declared return types stay the same. Each call still produces a new object, which keeps the getInstance comment true: no state is shared between callers.

I'm leaving the explicit generic arguments as they are and not switching to the diamond operator. That keeps the change narrowly about the variables, and it avoids any question about which language level the project targets. Callers can't observe any difference, so nothing else needs updating. If there are tests, they only need to confirm that each method returns a new, empty instance of the right type on every call.